The version update screen is wired to a different set of helpers from the rest of the app. It has its own base activity, config flags, network checks, executor, callback type and utility package. As a result it does not build against the current project, and its download flags are not the ones the rest of the app and the settings tests read. It should use the app's shared runtime flags, network helpers, thread pool, load listener and utilities. Its behaviour must stay the same: the title bar, the mobile-data warning, start/stop, progress polling, install and reset.

The screen extends BaseActivity and sets its title through setTitleBar with the update string and a mode of 1. It keeps its download state in three static flags on AppConfig: isDownloadAllowed, isDownloadCancelled and isDownloadStopped. It decides whether to warn about mobile data with DeviceUtils. It polls progress on a thread from AppExecutors. It talks to VersionUpdate through OperationCallback, using fetchVersionInfoAsync, downloadApkAsync, an onReset hook and deleteApk. Everything around it, including the settings tests that open this activity, works with RuntimeConfig, the publico.util package, ThreadPoolManager, NetworkUtils and LoadListenerImpl. So the screen's flags are probably invisible to the rest of the app, and the imports do not line up with the project.

I want to move the screen onto the project's own pieces rather than keep a parallel layer alive. Keeping AppConfig as an alias would leave two sources of truth for the same download flags. The tests reset and inspect RuntimeConfig, so the flags have to live there. The same applies to AppSettings and VersionUpdate, which I take from publico.util.

Nothing else in this class needs BaseActivity, so I drop it and extend a plain Activity. That means I have to do the title bar myself. I put the update string into tv_app_title_text and make iv_back visible. I still need to check that both ids exist in both layouts the activity can inflate. I also need to check that a tap on iv_back is handled somewhere, because setTitleBar may have wired that up before.

The network warning keeps its exact condition, now written with NetworkUtils: the network is available, it is mobile, and Wi-Fi is not connected. Only if RuntimeConfig.isDownloadAllowed is false does it show the dialog and leave the switch without starting. Every other case, including no network, still goes straight to startUpdate. The dialog keeps its swapped slots. The negative button is the confirm action: it sets isDownloadAllowed and starts the download. The positive button is the cancel action: it sets isDownloadCancelled and restores the idle buttons. The stop button still zeroes the shared counters and sets isDownloadStopped, and the start button stays inert while that flag is set.

The poller moves to ThreadPoolManager's cached pool. That keeps the existing quirk where a quick pause and restart can briefly leave two pollers running until the old one next checks the flag; I am not changing that here. onResume now calls checkUpdate with a LoadListenerImpl. startUpdate calls downloadApk. The success branch still installs only when the download is not stopped and progress is exactly 100. The reset work moves from onReset into onFailure, since that is the hook LoadListenerImpl offers. I should confirm that the download path actually reports a stop or an error through onFailure, because otherwise the flag would never clear and the start button would stay dead. That reset path now ends with deleteOldApk.

A test should pin down four things. On a mobile connection without Wi-Fi, tapping start shows the warning, and confirming sets RuntimeConfig.isDownloadAllowed and begins the download. Cancelling sets isDownloadCancelled and brings back the start button. Stopping sets isDownloadStopped and zeroes downloadProgress and downloadedBytes. A failure clears the stop flag, resets the progress bar and buttons, and removes the apk. It should also check that the title text reads the version update string and that the back icon is visible.